Log uploads to Aliyun send an `x-log-bodyrawsize` header that counts characters, not bytes. When a log body contains non-ASCII text such as Chinese, the declared size is smaller than the actual body. The header should report the true byte size of the JSON body so the server accepts and reads these uploads.

Right now `AliYunLogServer` builds its headers with `x-log-bodyrawsize` set to `postParam.length()`. That is the number of UTF-16 code units in the Java string, not the number of bytes sent. The body goes out as JSON through `OkHttpHelper.createWithJson(postParam)`, probably encoded as UTF-8. Any character above ASCII takes two to four bytes there, so the declared raw size falls short for exactly the logs most likely to carry Chinese room names or user text.

The fix is to measure `postParam.getBytes(StandardCharsets.UTF_8).length`, which needs the `StandardCharsets` import. I use the explicit charset rather than the no-argument `getBytes()` because that one follows the platform default. Encoding the string twice costs a little for small log payloads, and that is acceptable. I still need to confirm that `createWithJson` really encodes as UTF-8, or the count would still be off. Surrogate pairs such as emoji are two chars but four bytes, and the new count handles them. A test should check the header for an ASCII body, a CJK body and an emoji body against the actual request body length.